The configuration servlet's site status map keys its "disabled", "live" and "maintenance" labels on bare integers 3, 1 and 2. These should be tied to the shared domain status definitions. Then the labels cannot drift from the real status values, and readers do not have to guess what the numbers mean.

ConfigurationServlet fills the static siteStatusMap with new Integer(3) for "disabled", new Integer(1) for "live" and new Integer(2) for "maintenance". These are domain status codes written as literals. The map turns a site's status into a label, so it is only right while those literals match the values the domain layer actually stores. The same kind of cleanup is going on elsewhere: DomainStatusFilterCondition and DomainMgrImpl are being moved onto DomainConstants, and I'm doing this servlet to match. I'll import DomainConstants and key the entries on STATUS_DISABLED, STATUS_LIVE and STATUS_MAINTENANCE. I'm keeping the Integer wrapping as it is to match the surrounding style and the map's type. I'm not turning it into an enum, because that would reach beyond this file.

The behaviour should not change, provided the constants hold 3, 1 and 2. I still need to check that in DomainConstants and not just assume it. A small test should check that each of the three constants maps to its expected label. It should also check that the map still has exactly those three entries.